CommonReceiver has two overloads named addReferral, and they do different things. One takes a URL and returns it with referral tracking attached. The other takes a parameter map and returns only the referrer string. Callers can't tell them apart at the call site. Each operation should have a distinct name that says what it returns.

IntentUtils builds URLs in two places, the plain URL intent and the market://details?id=$appId intent. Both use the same precedence. If explicit params are given, they go through addReferralToUrl. Otherwise, if enableTracking is set, the URL goes to CommonReceiver.addReferral. Otherwise the URL is left unchanged. Meanwhile, addReferralToUrl itself calls a map-taking addReferral and appends the result after "?" or "&". So the same name covers both "full URL with referrer" and "bare referrer fragment". That is confusing, and it's easy to concatenate the wrong thing.

I'm renaming the URL variant to buildUrlWithReferrer and the map variant to buildReferrerString, and updating every call site. I'm not merging them into one, because the return shapes really do differ. The precedence logic stays untouched, including params overriding enableTracking. The CommonReceiver definitions change too, and any other callers of the old name still need a search. A test should confirm that both intents produce the same URLs as before in all three branches.